The feed pick screen is given the user's selected goods where the top bar's category choices belong, so the category-change bar gets the wrong data or none. Its inputs are also loosely typed. The screen should take the feed categories, typed as categories, and hand them to its content for the category bar. It should stay in step with the other feed editors, which now read shared state the same way.

Right now `FeedPickView` accepts `selectedGoods: List<Goods>?` and forwards it to `PickItemsContent`, along with `onBack` and `onMoveSelectGoods` under the same names. The content underneath, like the question and review items, feeds its list into `FeedTopBar` as category choices. So the screen is passing goods where categories are expected. I'll change the parameter to `feedCategories: List<FeedCategory>?` and pass it through as `list`. The callbacks are rewired to the content's names: `onBack` goes to `onCategoryArea`, and `onMoveSelectGoods` goes to `onItemDone`. `PickItemsContent`'s own signature probably needs the matching change. Callers of `FeedPickView` need a look too, since they must now supply categories. A null list should still skip the top bar entirely, and that is worth a test.

In `SelectedGoodsBottomSheet`, `SelectedGoodsCardContent` is now built and then rendered through `renderContent()`, and its arguments stay positional. The order therefore has to follow its constructor, which puts `maxCount` before `onNext`. An Int and a lambda swapped would fail to compile, so the real risk is small. The comment above the call describes the old order and needs a look. A test should check that the sheet shows count against maxCount correctly.